On the IR key fix screen, three things go wrong. Tapping a key does nothing, so users cannot start fixing it. A layout group is treated as having no fixable keys whenever its last child has none, even if an earlier child does. The edit icons are drawn in the wrong place whenever the container directly inside the edit layout is offset from its corner. Keys should respond to taps, any bound key in a group should count, and the icons should sit on the keys they belong to.

Inside the delayed runnable, `bindKeyViews()` fills `keyViews`, but the runnable never gives those views a click listener. Taps on keys therefore never reach `fixMe`. The fix belongs in the same runnable, right after binding, where I attach `IRKeyFixActivity.this::fixMe` to every value in `keyViews`. Doing it there means the views exist and are final before they are wired. I should check that nothing else already sets a different listener on these views, and that `fixMe` accepts a View.

In `collectKeyViews`, the loop assigns `hasFix = collectKeyViews(child)` on each pass, so it ends up holding only the last child's result. `allMissing` does become false once any child binds. I change the assignment to `collectKeyViews(child) || hasFix`, putting the recursive call first so it still runs for every child and each subtree still gets collected. The comment needs updating to say both flags now record whether any child bound. Whatever uses `hasFix` after the loop then sees the right answer.

`absoluteLeft` and `absoluteTop` stop at the direct child of `edit_layout` and return 0, so that child's own offset is dropped. The sum ends up measured from the child's corner rather than from editLayout's. Returning `view.getLeft()` and `view.getTop()` at that level fixes it. The precondition comment changes to match, and the invisible-view and missing translation/scroll behaviour stays as it is. Tests should check that an icon lands correctly when the direct child has a nonzero margin or position. They should also cover a group whose bound key is not its last child, and confirm that tapping a bound key calls `fixMe`.